When a salesperson generates and sends the registration sheet for a sale, two things go wrong. If logomenu.png is missing from the app's image folder, the sheet cannot be drawn on a real phone at all. Also, the app says "O arquivo de cadastro foi enviado com sucesso" even when the WhatsApp API rejects the send, for example because the token is wrong. The sheet should still be produced without the logo, and a refused or failed send should be reported as not sent, together with the reason.

In the drawing code for the sheet, VendasCadastro calls canvas.drawBitmap(logo, 160, 90, null) with no check on logo. When logomenu.png is absent, the decoded bitmap is probably null. On a device, drawing a null bitmap fails, so the sheet file is never written. The sheet is still useful without the header logo, so I skip only that one draw when logo is null and keep the background and all the text. I don't want to abort or substitute a placeholder image.

The send task's doInBackground returns "Deu certo" as soon as the request completes, whatever the HTTP status. onPostExecute then shows the success message no matter what the result is. An IOException is printed but not kept. I return "Deu certo" only when response.isSuccessful(). Otherwise I return "HTTP ERRO: " followed by the status code. In the catch, I save e.getMessage() into msg so the failure path can report it, although I still need to check what doInBackground returns after that catch. onPostExecute then treats the exact string "Deu certo" as the only success. For anything else it shows "ATENCAO, não foi possível enviar o arquivo de cadastro: " with the result appended. Comparing against that one sentinel stays close to the existing string-based flow and avoids introducing a result type.

The test should run with native graphics mode so that a missing bitmap behaves as it does on a phone. It copies the original template into the folder, deletes logomenu.png, and configures a wrong token. It then asserts that rltCadastroAssociado.png exists after GerarEnviarCadastro. After confirming with the "Sim" button, it waits for the dialog message that begins with the failure text and "HTTP ERRO: 401".